When renaming a stash fails after the old stash is dropped, the error tells the user their original is saved as a tag, but the cleanup afterwards deletes that tag anyway. The backup must survive the failure so the promised recovery actually works.

The rename flow first runs a command that creates a tag named by tagName pointing at the stash id, then drops the stash and tries to store it again under the new message. If the store step throws a GitException, we catch it and throw a new GitException saying the original is kept as tag tagName and explaining how to recover it from the Log. But the finally block always runs a "tag" command, which is probably the tag deletion. So the tag is gone before the user can follow the advice, and since the stash was really dropped, the work is lost.

I'll add a local keepBackup flag, set it to true just before throwing the recovery message, and have the finally block skip its tag cleanup when the flag is set. This keeps the normal success path and other failure paths unchanged: in those cases the tag is still removed. I don't move the cleanup into the success path, because failures during the drop should still remove the tag. A test should force the store step to fail and check that the tag still exists and points at the original stash commit. Another test should check that a successful rename leaves no tag behind.